In marketplace chat, text wrapped in formatting marks shows the marks themselves in the sent bubble. "*Still* available?" renders with the asterisks still around "Still". The marks should disappear and leave only the styled word, for bold, strikethrough, italic and code.

In MessageText each regex match gets wrapped in an AnnotatedString with a SpanStyle. The text for the bold, strikethrough, italic and code cases comes from matchResult.value.trim(*charArrayOf()). That trims nothing, because an empty array passed to trim removes no characters. So the delimiters stay in the output. The fix is to pass the matching delimiter for each case: '*', '~', '_' and '`'. Trimming removes every leading and trailing copy of the character, which should be fine for these markers.

Once the text gets shorter, positions taken from the original match no longer line up with the built string. For that reason I anchor the annotation range for links and mentions to the appended piece: length - styled.length to length.

The test sends "*Still* available?" through the chat composer. It clicks the first clickable node after the text field, which is probably the send button. It then asserts that the screen contains "\nStill available?\n" as a line of its own, with no asterisks.